The log class and the main window still use leftover generic names that say nothing about what things are. The scroll pane holding the log is called jScrollPane1 inside the log class, even though the main window already calls it jLogScrollPane. The delayed hide task has a lowercase, cryptic class name. In the main window, the network-state label is jLabel4 and the toolbar panel is built by getJPanel3. Anyone reading or debugging the log's show and hide behaviour has to map these names by hand. The names should match the roles and agree across both classes, with behaviour unchanged.

Today Log keeps final references to a DefaultListModel, a JScrollPane, the content JPanel, the Config, a network-state JLabel and the busy AnimatedLabel. All of these except cfg can be null in a dummy log, so each method checks for null before touching them. The scroll pane field and constructor parameter are named jScrollPane1. MainView already builds that same component as jLogScrollPane and passes it in. So the two names for one object already disagree, and the Log side says nothing about what it is.

The timer task that hides the log after cfg.getLogHideDelay() is a private inner class called lTim. It breaks Java class-naming conventions and does not say what it does. It returns early if open is non-empty, otherwise sets the pane's visibility to staysOpen() and refreshes the content pane. closeAfterDelay schedules a new one on hideTimer each time. I want it named HideTask so that the hideTimer.schedule call says what it schedules.

I am renaming rather than restructuring. The null checks, the shared hideTimer and the recheck of open inside the task all carry behaviour I don't want to disturb. A pure rename keeps the control flow identical: the same setVisible and updateUI calls, in the same order, under the same conditions. I also update the class Javadoc line listing the fields that are null in a dummy log, and the @param tag for the constructor argument, so the docs keep matching. The constructor parameter keeps its position, so MainView's call site still compiles. Renaming only the parameter does not change the signature.

MainView gets the same treatment. jLabel4 becomes networkState, which matches the Log constructor's parameter name. getJPanel3 and its local jPanel3 become getToolBarPanel and toolBarPanel, since the panel wraps the toolbar plus the east panel with rotIcon and the state label. The Log construction call then reads naturally. In LTreeListeners, the cast to DefaultMutableTreeNode on a value stored in an Object variable does nothing, because the code compares it by identity and then checks instanceof PeerDMTN. I drop the cast. The only effect is that a non-DefaultMutableTreeNode path component no longer throws ClassCastException there. That is probably never hit anyway.

Edge cases are few because nothing semantic moves. Both classes are public, but every renamed member is private. HideTask is a private inner class, getToolBarPanel is private, and the fields are private, so no outside caller should break. I should still search the project for any other uses of getJPanel3, jLabel4 or the old Log field names, such as reflection or other builders, to confirm nothing references them.

For testing, existing behaviour is what I need to pin down. Construct a dummy Log with null components and confirm that show, hide and closeAfterDelay don't throw. With a real JScrollPane, confirm that hide sets it invisible and show sets it visible. Confirm that a scheduled hide with an empty open set hides the pane, and that when an initiator is waiting in open the pane stays visible. A quick launch should also show the network-state icon in the toolbar's right corner after setNetworkOffline.